The biometric sign-in settings row has no way to get its text styling. It needs the theme's title and body text styles and its text colours: the app palette's primary and secondary text colours and the material3 error colour. It should draw consistently with the rest of the app.

BiometricSettingsContent is being brought in as a composable body whose variant 1 draws the biometric settings row. That row needs the current theme's typography and colours at composition time. ShopSections already hosts static composable helpers that take a Composer, such as ShowCategoryRisk. Nothing there yet reads the material3 LocalTypography or the app palette for a settings row. I'll add two helpers to ShopSections. One consumes LocalTypography and wraps it in SettingsRowStyles, which picks titleMedium and bodySmall. The other consumes PaletteLocal.LOCAL plus UiHelpers.colorScheme and wraps them in SettingsRowColors, which picks primary text, secondary text and error.

I return small holder objects rather than a raw Typography or palette, so the row reads named fields and doesn't reach into theme types everywhere. The row also uses ComposeUtils.set, so that alias has to exist too. A test should check that each holder's fields match what the theme locals provide.